When a store-mode wishlist is empty, the add-product-to-wishlist dialog relies on its own error type to show the empty view. Error states are being unified. This dialog should use the shared retry error state, and its retry action must still open the add-list sheet.

Today the `Resource.Failure` branch casts `state.error` to `EmptyStoreModeWishlist`. When the cast succeeds, it calls `setRetryAction { showAddListDialog() }` and binds that object as `viewBinding.adapter`. The arguments passed by the error classes around it are being renamed. `ContextRetryState` now passes `description` and `retryAction` to `ErrorMessage`, so a wishlist-only type that duplicates it adds little. I'll cast to `ContextRetryState` and assign its `retryAction` property directly. I could keep the dedicated type, but then the empty-wishlist path would drift from the shared error UI.

Some things still need a look. `ContextRetryState` is declared `internal`, so I have to check it is visible to this module. `retryAction` must be mutable on `ErrorMessage` for the assignment to compile. Whatever emits the empty-wishlist failure, probably the view model or repository, must now produce `ContextRetryState`, or the cast quietly fails and nothing gets bound. Any other failure type still skips the `let`, as it does now. A test should show that a `ContextRetryState` failure binds the adapter and that triggering its retry calls `showAddListDialog`.